The Retrofit callbacks in InformationDetailActivity name their parameters arg0 and arg1. This happens in the like request, the news-detail load, the comment preview load and the favorite deletion. The names say nothing about what each parameter holds, so anyone reading or debugging these handlers has to look up the Callback interface to tell the Call from the Throwable. Please give these parameters names that describe them, matching the usual Retrofit style (call and t). No behaviour should change: same toasts, same error views, same response handling.

Each of the four anonymous Callback implementations in this activity declares onFailure with parameters arg0 and arg1, and onResponse with arg0 and response. The handlers are for LikeBeanMessage, NewsDetailMessage, CommentListMessage and CMSBaseMessage. The response parameter already has a real name, so the file is inconsistent within a single method signature. None of the handler bodies read arg0 or arg1. The failure handlers either do nothing or call ToastUtil.showNetworkError, sometimes followed by showLoadError. The response handlers work only with response.

A rename is therefore purely local. I will use call for the Call and t for the Throwable. Those match Retrofit's own Callback declaration and what most code written against it uses, and they sit well next to the existing response name. I considered longer names like throwable, but call and t are the names readers usually expect in Retrofit callbacks, so I'll keep to them. I also considered pulling these anonymous classes into a shared callback helper. That would change structure and touch behaviour the request explicitly wants left alone, so I'm not doing it here.

The edge cases are about scope. Because the old names are never referenced inside the bodies, renaming cannot shadow or capture anything. I still need to check that no lambda or inner variable in these methods already uses call or t, since a clash there would fail to compile. Nothing outside the activity depends on parameter names, so no other file needs to change. I'll leave the odd spacing in some onResponse signatures alone rather than reformat unrelated lines. Other activities probably still use the arg0 style and could get the same treatment later, but that is outside this task.

Since behaviour is identical, a new test adds little. What matters is that the project still compiles and that existing behaviour holds. A network failure on the detail load should still show the network toast and the load-error view. A failure on the comments load should still show only the toast. The like and delete-favorite failures should still be silent.